ANR reports are attributed to the wrong process. A trace is accepted whenever its pid matches the ANR pid, not when the ANR is in our own process, so sibling processes that share the package prefix can be reported as ours. Separately, stopping and restarting the monitor should keep working afterwards.

Today `handleResult` rejects a trace unless `pkgName` is non-blank and contains `myPkgName`, and `traceEntity.getPid()` equals `anrPid`. That last test compares two values that both describe the ANR, so it never asks whether the ANR is ours. Because the package is matched as a substring, "com.foo:remote" passes for "com.foo", and another process's ANR can get through. The check I want is `anrPid != mypid`, keeping the package test as it is. Where `anrPid` is computed probably still needs a look to confirm it reflects the ANR's process. The same fix belongs in the sibling `AnrCrashHandler`, which compares against `myPid`.

`stopMonitor` also nulls `handler` along with the observer. The handler is probably still used by later callbacks or by a restart, so a null there could fail. Rather than recreate it on start, I'll leave it alive. Tests should check that a trace with a matching package but a foreign pid is rejected, that our own pid is accepted, and that stop followed by start works.